On the discovery web view tab, pull-to-refresh can get stuck spinning. This happens when there is no network, when a refresh finds that no reload is needed, and when the page opens in a separate screen instead. Separately, the decoded link is thrown away before the advert parameters are added, so the raw link is loaded. A token-ready callback can also fail when the view has no handler yet. Every refresh should end cleanly, and the decoded URL should be the one loaded.

The load path decodes `mDataBean.linkUrl` into `mLoadUrl` and then immediately overwrites it by calling `AdvertInfoUtil.packUrl` on the raw `linkUrl`. The decode is wasted, and packing and `UrlUtils.transformUrl` run on the undecoded string. The fix is to feed `mLoadUrl` into `packUrl`. The ssoToken checks stay on the raw `linkUrl`, since they test for both the encoded and decoded markers. In the SSO path, `onGetTokenEnd` calls `getHandler().post(...)`. `getHandler()` can return null when the view isn't attached to a window, which would crash the callback. `View.post` on `DiscoveryWebView.this` queues the runnable until the view is attached, so I use that instead of guarding for null.

The stuck refresh happens because several exits never call `mSmartRefreshLayout.finishRefresh()`: the no-network branch that shows `NoNetworkCallback`, the early return in `loadUrl()` when `isNeedFresh` is false, and the branch that builds a route with `ENTER_TYPE_DISCOVERY` and calls `go` before returning. I add `finishRefresh()` to each of these. Calling it when no refresh is in progress is probably harmless, but that should be confirmed in SmartRefreshLayout. The success path presumably finishes the refresh from page-load callbacks, which still needs a look. Tests should check that the spinner stops in all three early-exit cases, that the loaded URL is derived from the decoded link, and that a token callback arriving while the view is detached neither crashes nor gets lost.